Tests of the index screen and the tablet login screen can be swallowed by the app's double-tap guard. MyUtils.isFastClick reads the real clock, so a tap or scan that comes soon after one in an earlier test counts as a repeat and is ignored. The result depends on timing. Every test class that drives taps or scans should start from a state where the next input is accepted.

MainActivityTest already handles this inside its private tap helper. Before each menu tap it uses reflection to push MyUtils.lastClickTime back by 1000 ms, so isFastClick treats the tap as fresh. IndexActivityTest and PadLoginActivityTest also extend JobTestSupport and also send taps and scans through guarded paths. They have no such reset, so a click recorded by a previous test in the same JVM can make their first action a no-op. Copying the reflection block into each class would duplicate fragile code that depends on a private field name. I'll move it into JobTestSupport as a protected static helper, named for what it simulates: a second passing. MainActivityTest's tap then calls the helper and drops its own MyUtils and Field imports.

IndexActivityTest and PadLoginActivityTest call the helper in their @Before methods, so each test starts clear. Tests that send several guarded inputs still need to call it between them, which is the same pattern tap follows. A missing or renamed field should fail loudly, so ReflectiveOperationException is rethrown as an AssertionError.